When a recent song has an empty cover url, the song model hands that empty string on as its thumbnail url, and Picasso rejects an empty path. A song without a cover should report no thumbnail at all, and the recent-songs parsing tests should check exactly that.

Today Song.getThumbnailUrl returns thumb as it is. When the recent-songs source gives an empty cover field, callers receive "" instead of null, and loading that into Picasso fails because it refuses an empty path. In the other file I am making getThumbnailUrl turn a blank value into null. hasThumbUrl already reads thumbnailUrl, so it should follow along, though I still need to check how it treats null. Treating whitespace-only values as blank as well seems reasonable, since such a value cannot be a usable url either.

The test in GetRecentSongsRequestTest builds its "title/artist/has cover" lines from hasThumbUrl(). That helper would hide the difference between null and "", and that difference is exactly what I want to pin down. So fetch should test thumbnailUrl != null directly, and I will note this in its doc comment. The expected() cases where cover is false then assert a real null, and a regression back to "" would make them fail.